The ImageView load path hands the query's shared `options` value to `BitmapAjaxCallback.async`. This simple load call should not pick up that state, which was set for another purpose or left over from earlier. Images loaded this way should use the callback's default handling.

Right now `load` checks that the view is an `ImageView` and then calls `BitmapAjaxCallback.async` with the url, cache flags, target width, fallback, preset, file cache method and acceptable pixels, `Float.MAX_VALUE`, `tag`, `options`, `sampleSize`, policy, proxy and `targetUrl`. After that it calls `reset()`. Because `options` is a field on the query and not a parameter of `load`, whatever it holds at call time goes into the image request. That is probably not the caller's intent for this path. I am also moving the class toward `ImageOptions`, so the meaning of this field is changing, and it should no longer feed this argument.

The smallest fix is to pass null in that slot and leave every other argument exactly as it is, `tag`, `sampleSize` and `proxy` included. Renaming or retyping the field would be a bigger change. I still need to check that `async` accepts null there and falls back to its default, and look at the other places that read `options`. A test should show that setting `options` on the query no longer changes how `load` decodes an image.